In the looping pager adapter, refreshing the data leaves the pages that are already built showing stale content instead of being rebuilt. After a refresh, every existing page should be destroyed and recreated with the new data, and the jump to the first real item should still work, including for a single page.

Right now the refresh path calls super.notifyDataSetChanged() first and only afterwards sets pendingRefreshCount = getCount(). The comment says the next getCount() calls to getItemPosition should return POSITION_NONE. But ViewPager probably queries getItemPosition for the existing pages synchronously inside notifyDataSetChanged. At that point the counter is still at its old value, so those queries do not get POSITION_NONE and the stale pages survive. The fix is to set pendingRefreshCount before calling the super method.

That reordering breaks the follow-up check. It compares pendingRefreshCount != 1 to skip the move to page 1 when there is only one page. Once the counter is consumed during the notify, it probably no longer holds the page count. So the single-page test has to read getCount() directly.

A test should cover two cases. With pages already instantiated, changing the data must leave the visible page showing the new content. With a single item, the pager must not try to move to page 1.